When loading entries for a book, files belonging to other books get picked up whenever their id shares a leading digit string. For example, book 1 also reads "12_305" or "1x". Each book should load only its own files, named with its id followed by an underscore.

The loop over subFiles keeps any name that starts with the decimal text of bookId. It then takes everything after the first underscore as the entry id. Because the prefix check stops at the digits, book 1 matches "1_5" but also "12_305" and "100_7". It also matches a name with no underscore at all. In that case indexOf returns -1, so substring(0) parses the whole name as an id. Either way a foreign or malformed file ends up as an entry of the wrong book.

I'll require the prefix to be bookId followed by "_". That one check both pins the book boundary and guarantees an underscore exists, so the -1 case can no longer occur. I'll also drop that case from the comment. Parsing the remainder with Integer.parseInt inside the existing try stays as it is.

A test should pin down the following for a directory holding "1_5", "12_305", "1" and "1_abc" when loading book 1:
- only id 5 comes back;
- book 12 still gets 305.